The timer-clock screen writes its device command codes as signed decimals: -77 to read the stored timers, -76 for the reply that carries slots 4 to 6, and -88 through -83 to save slots 1 to 6. These numbers are hard to check against the device's command table, which uses hex values. They should read as the hex codes they stand for, matching how the retry-time screen now writes its read command 0xB1. The bytes sent to and matched from the device must not change, because the firmware protocol is fixed.

Today the screen sends and recognises command bytes as negative decimal literals cast to byte. The Read_cfg_btn handler sends -77, and so does the start-up path after UpdataShowTim. updateUI checks Data_CmdListBack[0] against -77 for the reply with slots 1 to 3, and against -76 for the reply with slots 4 to 6. BtnTime1Save through BtnTime6Save pass -88 through -83 to SendTimSaveCfg. Each value is the two's-complement reading of a byte above 0x7F. That is correct, but the reader has to convert each one in their head before it can be matched to the protocol.

I will write each code as a hex literal with the same byte value. -77 is 0xB3, -76 is 0xB4, and -88 through -83 are 0xA8 through 0xAD. The (byte) cast must stay on every one of these. 0xB3 on its own is the int 179, which does not fit in a byte, so Java will not take it as a byte argument. The cast keeps the value exactly what it is now. In updateUI the cast on the right side of the comparison matters for a second reason. Both sides are promoted to int. Data_CmdListBack[0] becomes -77, so comparing it with a bare 0xB3 would compare -77 with 179 and never match. Writing (byte) 0xB3 keeps the right side at -77. The other screen already writes its read command this way, so the two will look alike.

While I'm in these lines I also want to drop the (byte) cast in SendList[0] = (byte)Cmd, both in SendListCmd and in SendTimSaveCfg. Every caller passes a byte-cast literal, so Cmd is probably already declared as a byte. I still need to confirm both signatures before removing the casts. If either method takes an int, the cast has to stay, or the code will not compile.

The log line at the top of updateUI casts both reply bytes to int before adding them to the string. Adding a byte to a String already prints its signed decimal value, so the cast does nothing, and the "listback" output will be the same. I will remove it. I am not changing the big-endian decoding in updateUI or the low-byte-first layout in SendTimSaveCfg. Those already work, and they have nothing to do with how the codes are written.

The comments need the same update. The note by the read button, the note on the save handlers that lists the save codes, and the note on the second reply, which says it uses the same layout as the first, all name the old decimal codes. Left as they are, they would disagree with the code right beside them. The other activity's read code -79 becomes 0xB1 in the same way. Its comment no longer needs to explain how -79 maps to 0xB1.

A test should check that each new literal equals the old one as a byte, from (byte)0xB3 == (byte)-77 through (byte)0xAD == (byte)-83. It should also check that the first byte of the frame each save button sends is unchanged. A reply whose first byte is 0xB3 or 0xB4 should still fill the right three timer slots and clear Data_CmdListBack[0], so a repeated UPDATE_UI message does not apply it a second time.